The Robolectric job tests always start the fake backend on the default port, the same port the app's manifest base URL points at, and always write screenshots to a fixed target/screens folder. Two test runs on one machine therefore fight over the port and overwrite each other's screenshots. I want to be able to pick another backend port with -Dbackend.port and have the app under test follow it. Screenshots should go to the build's own screens folder, so parallel or differently configured builds stay separate.

Right now JobTest.startServer calls BackendServer.start(BackendServer.DEFAULT_PORT) once per class, and the app finds that server only because its configured base URL happens to use the same port. The screenshot helper builds new File("target/screens") relative to the working directory. Both are fixed, so a second concurrent run fails to bind, or writes into the first run's screens.

I'll read the port once into a static constant with Integer.getInteger("backend.port", BackendServer.DEFAULT_PORT) and start the server there. The app must then talk to that port, so in the @Before reset I'll set ApiUrls.baseUrl to 127.0.0.1 on that port. I do this only when the port differs from the default, so the normal run keeps the manifest's URL unchanged. I set it per test, not once per class, because the application is probably rebuilt for each test and could reload the URL from the manifest. That needs checking, along with whether baseUrl is a plain assignable static.

For screenshots I'll take the folder from the screens.dir system property and not hardcode a build folder name. This has no fallback, so new File(null) would throw if the property is missing. The build configuration has to pass screens.dir, and probably the backend.port pass-through, to the test JVM. Those need a look elsewhere. A test should pin down two things: a run with a non-default backend.port still reaches the server, and screenshots land under the configured folder.